The GL overlay view, the cache-filling target and the image loader refer to the image-loading and disk-cache library types by short, unclear names such as ax, ai, f and c_2, with methods named only a and b. That does not match the libraries' public API, so the code is hard to follow and does not line up with the published Picasso and Volley classes. The view should use the real names (Target, Picasso.LoadedFrom, Callback, DiskBasedCache and their named methods). Load, failure and caching behaviour must stay exactly as it is.

Today OTView extends GLSurfaceView and implements ax through three overloads. The two-argument a(Bitmap, ai) runs a BitmapProcessor with processAndRender, attaches the surface, switches to RENDERMODE_CONTINUOUSLY and calls callback.a(). The one-argument a(Drawable) logs and calls callback.b(). b(Drawable) only logs. The callback is typed f. getDiskCache lazily builds one static c_2 under the class lock, sized 1024*1024*10, and calls a() on it. None of these names say what they do. Which overload means "failed" and which means "prepare" only shows through the class comment, the log strings and through CacheTarget calling callback.b() on failure. That is the real problem: the names hide the contract.

The fix is to name things by the library's public API. ax becomes Target. The two-argument a becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. f becomes Callback, with a() as onSuccess() and b() as onError(). c_2 becomes com.android.volley.toolbox.DiskBasedCache, and its a() becomes initialize(). I could keep the short names and add a thin wrapper with readable names over them, but that only adds a layer and leaves the confusing names underneath. Renaming in place keeps the bodies the same.

The mapping has to be exact, because swapping the two Drawable overloads would quietly turn failures into no-ops. The behaviour must not drift either. The cache stays a single synchronized, lazily created 10 MB instance in the data directory. Continuous render mode stays. The callback is still called without a null check in OTView, so it must be set before a result arrives. CacheTarget, by contrast, checks for null and also fires the callback when cacheId is null. The class comment above OTView still talks about "three ax methods", so its wording probably needs a look afterwards.

The same renaming has to happen everywhere these types appear. CacheTarget gets the same Target and Callback changes. ImageLoader moves from ae, aq and a(...) to Picasso, RequestCreator and load(...), and its disk cache becomes DiskBasedCache. Other classes that touch the support library, Volley or swipe-layout types by short names, such as TopicAdapter, probably need the matching treatment so the project compiles as a whole. A test should check that onBitmapLoaded ends in onSuccess, that onBitmapFailed ends in onError, that onPrepareLoad calls neither, and that getDiskCache returns the same instance on repeated calls.